In the patient list for a store, tapping a row shows its check mark, but the selected patient that the screen reads back can be wrong. The old row can keep its selected flag until it is rebound, and if it is off-screen that may never happen. Reading the selection right after a tap should return exactly the row the user just chose.

The click listener in onCreateViewHolder sets mposition from holder.getAdapterPosition(), sets the check icon and calls notifyDataSetChanged(). The selected flag on each StorePatientRes is written only in onBindViewHolder: the row at mposition gets true, and other rows are presumably set false in the branch that follows. getmBean() walks mList and returns the last bean whose flag is set. Between the tap and the rebind, the old bean still holds true. Rows that are not visible are not rebound by the refresh, so their stale flags stay. If the old row comes after the new one in the list, getmBean() returns the wrong patient.

I could make getmBean() simply return mList.get(mposition). But the flags on the beans may be read elsewhere, so I keep them correct. In the listener, right after setting mposition, I loop over mList and call setSelected(i == mposition) on each bean. That clears every other bean, visible or not. The bind logic can stay as it is, and I'll update the comments that describe the stale-flag behaviour. If getAdapterPosition() returns NO_POSITION (-1), every flag ends up false, and getmBean() then returns null. A test should select row 0, then a later row, then row 0 again, and check that getmBean() returns row 0 with no rebind in between.